The shared command frame templates in MediaPlaybackManager have names like statusFrameI, trackFrameK, trackFrameJ, deviceFrameL, pageFrame, shortFrame, lockFrame and unlockFrame. They say nothing about what each frame does, so the EQ and light screens are hard to read. Rename them after their purpose, with no change in behaviour.

In the AP3768 EQ screen, applyEqMode takes MediaPlaybackManager.statusFrameI, writes the mode index into byte 3, and sends it. The Lite path remaps index 8. EQ3Activity does the same with the preset position. EQActivity fills trackFrameK with band data, trackFrameJ with tone controls and the DSP switch, and deviceFrameL with speaker settings. ColorfulLightsActivity uses lockFrame for light modes and unlockFrame for RGB. None of these names matches its use, and statusFrameI is easy to confuse with statusFrameF, which has the same bytes. I rename each one after its role: eqPresetFrame, eqBandFrame, dspFrame, speakerFrame, lightModeFrame and lightColorFrame. pageFrame and shortFrame become switch3dFrame and eqResetFrame.

I keep the byte contents exactly as they are. I also keep the in-place mutation of the shared arrays, so this is a rename only. Every reference across the activities has to change together or the build breaks, and the doc comments that mention statusFrameI change with them. There is little to test beyond compilation. A check that each renamed array still holds the same bytes, and that applyEqMode still puts the index in byte 3, would confirm nothing moved.